In the exercise event list, a row with no memo can still show the memo text of an earlier entry once its view is recycled while scrolling. Such rows should show an empty memo, so users never see a note that belongs to another exercise.

EventExerciseViewHolder.bind calls setCheckBox, setTime, setType and the other setters in turn. Each one writes a field into its view only when the value is non-null, and the comment in bind already admits that a recycled holder may keep values from an earlier entry. For the memo, setMemo sets tv_memo only when getMemo() is non-null. A holder that last showed a memo and is then bound to an entry with a null memo keeps the old text. That is the stale memo users see.

I'm fixing only the memo, the field the task is about. I'll add an else branch that sets tv_memo to an empty string. The other null-skipping setters stay as they are, and I'll reword the bind comment to say the memo is the exception. An empty-string memo is unaffected because it is non-null and already cleared the view. A test should bind an entry with a memo, then rebind the same holder to an entry with a null memo, and assert tv_memo is empty.